When a new on-demand sound is requested while an earlier one is still playing, the earlier sound is not stopped. It keeps playing over the new one. Starting a new on-demand sound should cut off the previous one, so only one plays at a time.

Right now the load-complete listener plays the on-demand sample with soundPool.play but throws away the return value. Later, before loading a replacement into slot LP_NO, the code calls soundPool.stop(se[LP_NO]). It then unloads that sample and sets the slot to 0. The trouble is that SoundPool.stop expects a stream id, which is what play returns, and se[LP_NO] holds a sample id. So the stop call most likely targets the wrong stream, or no stream, and the old sound keeps going. The unload does not reliably silence it either.

The fix is to remember the stream id. I'll add an int field, lp_stream, starting at 0. I'll set it from the play call inside the listener and pass it to stop. Calling stop with 0 before anything has played should probably be harmless.

There are two edge cases. If a new request arrives before the previous sample has finished loading, lp_stream may still hold an older stream, and stopping an already-finished stream is likely a no-op. If the old sound has already ended, stop is likewise not expected to matter.

A test should start one on-demand sound, request another, and check that the first stops.